The class that stores login credentials is misspelled as SharedPreferencesAuthenticationManger, missing the "a" in "Manager". The typo spreads to every activity and test that refers to it. Correct the spelling throughout so the name reads properly and is easy to search for.

SharedPreferencesAuthenticationManger implements AuthenticationManager. It keeps the token and refresh token in the "credentials" SharedPreferences. WelcomeActivity builds it to check isAuthenticated() and sends signed-in users straight to MainActivity. ProfileActivity, TestListActivity, TestCategoryActivity and TestActivity construct it to get a token for BabyTestApi or BabyApi, and the Robolectric tests use it to read the token and check state. Because the misspelling is in the class name itself, the only real fix is to rename the class and its file. An alias or a subclass with the right name would leave two names in circulation.

The rename does not touch the preferences file name or the keys, so stored logins survive and behaviour stays the same. Every import and constructor call has to change together or the build breaks. I still need to search the rest of the project, including tests, for remaining references. The existing sign-in and sign-out assertions in SignUpTest and ChildrenTest cover this once they compile against the new name.